The shared chart styling helper refers to the charting library through short, unclear type and method names (for example `f.c.a.a.c.c` for the description, and calls like `xAxis.P(...)` or `legend.K(...)`). Nobody can tell what any line sets without tracing it back, and it does not line up with the library's published API that the rest of the app is moving to. I want the helper written against the library's normal named classes and setters. Every chart should look exactly as it does today, and existing callers and value formatters should keep working.

Today `applyChartStyle` takes a `BarLineChartBase` and applies the same options on every call. It applies bar-only options only when the chart is a `BarChart`. It turns off pinch zoom and the grid background. It sets a description whose text is the title, or an empty string when the title is null. It puts the X axis at the bottom with the given typeface and no grid lines. The left axis gets the typeface, a label count of 5 that is not forced, the supplied formatter, labels outside the chart, 10 of top space, a minimum of 0 and no zero line. The right axis is disabled. The legend goes bottom and left with a square form, form size 11, text size 14 and x entry spacing 10, and it is enabled according to `showLegend`. Most of this is expressed through one- or two-character methods on short package paths, so the intent only shows in my reading of the values, not in the code.

The need is readability, plus consistency with neighbouring code. `UnitValueFormatter` is moving to extend `ValueFormatter` and override `getFormattedValue`. The Room DAOs and the database class are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and similar names. This helper should follow the same convention. I import `Description`, `IMarker`, `Legend`, `XAxis`, `YAxis` and `ValueFormatter` and use the matching setters: `setText`, `setPosition`, `setTypeface`, `setDrawGridLines`, `setLabelCount`, `setValueFormatter`, `setSpaceTop`, `setAxisMinimum`, `setDrawZeroLine`, `setEnabled`, `setVerticalAlignment`, `setHorizontalAlignment`, `setForm`, `setFormSize`, `setTextSize` and `setXEntrySpace`.

I could leave the body alone and only add comments explaining each cryptic call. That keeps two vocabularies alive and breaks as soon as the formatter type the parameter names changes. Since `UnitValueFormatter` now extends `ValueFormatter`, the parameter has to be `ValueFormatter` anyway. The marker parameter becomes `IMarker`, the interface, so any marker implementation is still accepted. A straight one-to-one rename keeps behaviour identical, which is the whole point.

The risky part is the mapping itself. Each short call has to become the setter that truly does the same thing. `I(5, false)` must stay a non-forced label count of 5. `E(0)` must become the axis minimum, not some other bound. `c0` must be the label position enum `OUTSIDE_CHART`, not the axis side. On the legend, `K` and `J` must not be swapped between vertical and horizontal alignment, and `L(10f)` has to be the x entry space, not the y entry space. `I(11f)` and `h(14f)` have to stay form size and text size, not the reverse. The null-title fallback to an empty string stays as it is. I still need to check the bar-only block and every caller of `applyChartStyle` to confirm they pass compatible formatter and marker types. Any other place that still uses the short chart names will probably need the same treatment.

A test should style a `BarChart` and a non-bar `BarLineChartBase` and then read the state back. It should check that the description text is empty for a null title, that the X axis position is bottom and the left axis minimum is 0 with a label count of 5. It should check that the right axis is disabled and that the legend's alignment, form and sizes match. It should also check that legend visibility follows `showLegend`. That pins down the mapping more reliably than compiling alone does.